The team-rank adapter does not compile. Its bind and create overrides, and its inner holder class, refer to `RecyclerView.t`, which is not a real RecyclerView type. They should use the actual view-holder type so the adapter builds and the sales-rank list renders again.

TeamRankAdapter extends PullRecyclerAdapter<SalesRankItem>. It overrides onBind and onCreate using `RecyclerView.t` as the holder type, and RankViewHolder extends `RecyclerView.t`. RecyclerView has no nested type by that name, so none of these declarations resolve. The real base class is RecyclerView.ViewHolder. The fix is to change all three spots to RecyclerView.ViewHolder: the onBind parameter, the onCreate return type, and the RankViewHolder superclass. PullRecyclerAdapter's abstract signatures probably already use ViewHolder, so the @Override annotations should then match. I'll confirm that when I check the base class.

The same bad name shows up in the other PullRecyclerAdapter subclasses, including TeamMemberAdapter, RoleSelectorAdapter, ProfitAdapter and TeamApplyAdapter. Some of them also use it in local variable declarations inside onCreate. A similar problem exists with `@android.support.annotation.y`, which should become @Nullable plus an import. All of these get fixed together. Binding behaviour does not change: the instanceof check, the setText calls and the single team_mine_item layout (viewType is ignored) stay the same. The main check is that the module compiles. Beyond that, a simple test should confirm that binding a SalesRankItem fills in the rank number and employee name.